The appointment parking lot list screen configures its SmartRefreshLayout through opaque single-letter calls, which makes it hard to tell which behaviours are on or off. It also shows nothing when the presenter has a message for the user. The refresh setup should read clearly, and presenter messages should appear to the user as toasts, the same way the other list screens handle them.

Right now this activity calls refreshLayout.f(false), g(false) and e(false). Nobody reading them can tell what they switch off. The sibling screens are moving to the named SmartRefreshLayout API, and from their pairings f(false) probably corresponds to setEnableAutoLoadMore(false) and e(false) to setEnableLoadMore(false). I'm taking the third call, g(false), to be setEnableRefresh(false). That fits this screen, which reloads through presenter.loadParkingLots(mapId, roadId) rather than by pull-to-refresh, but it is an inference from the code around it and I should confirm it against the library. The calls stay in the same places and keep the same false arguments, so behaviour should not change, only readability.

The activity also lacks a showMessage(String) override. I'm adding one that calls showToast(message), the same body the invoice-title and month-card screens now use, instead of inventing a dialog or a snackbar. The view interface probably declares showMessage, and I still need to confirm it's marked @NonNull so the annotation matches. When testing, I want to pin two things: the list neither pulls to refresh nor loads more, and a presenter message turns into a toast.